The DAO classes carry dead, noisy code around their iBATIS calls. Examples are temporary result variables, "if null return null" checks that change nothing, redundant casts, and explicit unboxing. Clean these up across the DAOs and CodeService so the code is easier to read. Behaviour must stay the same.

In SysInfoDao the paging query puts the queryForList result into resultList. It then checks for null, returns null if so, and otherwise returns resultList, so the check does nothing. The count method casts queryForObject to Integer and calls intValue() explicitly. I want the list query returned straight from inside the try block. I want the Integer cast left to auto-unbox through the int return type. Both forms behave the same: a null count still throws NullPointerException on unboxing, as the existing comment says, and a null list is still returned as null. So the comments stay true.

The same pattern shows up in SysConfigDao, CodeInfoDao, CodeTypeDao, MenuDao and UserDao. I'll clean those up the same way. In CodeService I'll drop the temporary variable in getCodeType and the redundant cast, and I'll rename the loop variables. A test should confirm that paging and count results come back unchanged, and that a null count still throws.